In the My River list, rows for one kind of item get reused for another kind while scrolling, so some entries show the wrong layout or break. The list should show each entry with the row layout that belongs to its item type.

The adapter in MyRiverFragment reuses whatever convertView the ListView passes to getView. Nothing tells the ListView that the adapter uses more than one row layout, so all rows share one recycle pool. A view built for one item type can then be handed back for an item of the other type. I want the ListView to keep separate pools. I report two view types through getViewTypeCount and classify each position in getItemViewType by its getItemType(). Items whose type matches one particular value get type 1. Everything else, including a null item type, gets type 0. That value comes from the same StringCodec call through reflection that this class already relies on, and failures go through sneakyThrow the same way getView handles them. I could instead check the recycled view's tag inside getView and re-inflate on a mismatch, but that throws views away and adds work to getView. Declaring view types lets the framework manage the pools properly.

getItemViewType has to return only 0 or 1, which fits the declared count of 2. The way getView decides which layout to inflate probably needs to match this classification exactly, and I still need to check that. A test should scroll a list that mixes both kinds of items. It should confirm that every convertView getView receives was built for the same type as its position, and that an item with a null type is treated as type 0.